In MainPageLikeCallback, onReceiveResult uses placeholder names (z, jSONObject, optInt, z2). A reader cannot tell the flag means success or that the values are the like count and liked state. Rename them to say what they hold, without changing behaviour.

Today onReceiveResult takes a boolean and a JSONObject. When the boolean is false it does nothing. When it is true it reads "likeNum" and sets a flag that is true only if "doLike" optInt equals 1. It also takes "mini_app_info_data" as a raw object. The count and the flag go to the fragment through two MainPageFragment.qm_a overloads on the calling thread, and the app info goes through AppBrandTask.runTaskOnUiThread. The logic is fine. The trouble is only that the names hide what the values are, so I rename the parameters to success and result and the locals to likeCount and liked. The same kind of renaming is happening in the sibling callbacks.

This is a pure rename. The overload chosen by each qm_a call depends on the argument type, and int and boolean are unchanged, so dispatch stays the same. I leave opt alone because the Runnable captures it as a final variable. Renaming it would mean touching the Runnable body too. No test changes are needed, but a test of the success path should still show the count and liked state reaching the fragment.